In SwipeLocationClient, two places each decide whether a new GPS fix counts as a location change before sending it to current-location subscribers: live updates in startLocationUpdates and the last-known fix read from the provider. Each has its own copy of the distance-threshold comparison against the cached location, and only one copy carries the comment that explains the metres and integer-truncation rule. I want a single definition of this rule, so both paths stay in agreement and the explanation sits with the logic. Behaviour must not change.

Right now startLocationUpdates collects from locationUpdates with maxUpdates = 1. For each location it starts isLocationDelta as true when cachedLocation is null. If cachedLocation has a privateLocation, it sets the flag to whether distanceTo the new fix is greater than geographyUpdateDistanceThresholdMeters.value.toInt(). It then emits a SwipeLocationResult with source GPS on mCurrentLocation. The last-known path does the same thing with lastLocation from locationProvider.lastLocation.await(), and only this copy has the comment explaining the truncation: a 500.9 threshold acts as 500, so a fix 620 m away counts as a change and one 480 m away does not. Two copies of a threshold rule will drift sooner or later, and the comment currently documents only one of them.

I'll move this into a private suspend helper that takes the Location, works out the flag and emits. It has to be suspend because emit suspends, and both callers are already in coroutines. The comment moves into the helper. I'm keeping the exact comparison: strict greater-than against the truncated Int. Changing that would be a behaviour change and does not belong in a refactor. The helper reads cachedLocation fresh on each call, as the inline code did. The last-known path keeps its comment about not counting toward maxUpdates, and whatever follows the emit stays where it is.

A test should pin down the rule on both paths. A fix 620 m away with a 500.9 threshold emits isLocationDelta = true, and a fix 480 m away emits false. With no cached location, the flag is true. Every emitted result is tagged LocationSource.GPS and carries the fix it was given.